Many Robolectric tests open a signed-in home screen with the same long expression: build the activity from a sign-in intent, set it up, then get it. The expression is copied into many test classes, and one class keeps its own private helper for it. Tests should open a signed-in home in a single shared way, so that the steps live in one place and each test reads more simply.

Right now each test builds its own signed-in screen with Robolectric.buildActivity(ClientActivity.class, signIn(api, user, password)).setup().get(). This appears in ClientHomeFragmentTest's openHome, in a second test in that class, and in OrdersTest, InsuranceTest, SipCalculatorsTest, AdditionalPurchaseFragmentTest and ClientHome5Test. SupportScreensTest has a private generic home(type, user, password) that does the same work over its own api field. Because the code is copied, any change to how a home gets launched has to be repeated in every copy. I plan to move that private helper into testsupport.Start, beside signIn, and have it take the ApiServer as an argument since it can no longer read a field. It will stay generic over the FragmentActivity subtype, because SupportScreensTest also opens AdminActivity and BrokerActivity.

Each caller then uses one statically imported call: home(api, ClientActivity.class, user, password). The import of signIn goes away where it is no longer used. The Robolectric import goes away only in classes where nothing else uses it. ClientHomeFragmentTest has a field named home, so the plain name still resolves to the static method at the call site. ClientHome5Test has its own method called home, so there I call Start.home explicitly. The waits that follow each call stay as they are. No new behaviour needs a test, because the existing tests run through the helper and show that it matches the old expression.